Tapping a template on the popular or favourites page opens the meme editor as expected. But after switching two tabs away and back, that page gets rebuilt, and the editor can open a second time with no new tap, apparently when the page's new ad load fails. The editor should open exactly once per tap, however often a page is rebuilt and whether or not its interstitial loads. The other template pages should behave the same way.

In PopularFragment, FavoriteFragment and HotPickFragment, onItemClick sets needStartCreatorActivity to true on every tap. Only then does it decide between showing the interstitial (every third opening, if one is loaded) and calling startCreatorActivity directly. In the direct case the flag stays true. The ad listener probably starts the creator whenever it sees that flag, for example when an ad closes or fails to load. So when the pager drops the page and rebuilds it, the fresh ad load fails, the listener finds the stale flag, and the editor opens again. The flag should only mean "the creator is waiting on an interstitial". I'll set it only in the branch that calls mInterstitialAd.show(), so the direct path leaves it alone. I'd rather not add a reset inside the listener, because that patches the symptom and leaves the flag wrong in between.

HotPickFragment has the same pattern, so it gets the same change. For the test, I'll use mainWithTemplates and drive the ViewPager. For page 0 and page 2, the test waits for that page's list to fill, taps the first item, and asserts that MemeCreatorActivity was the next started activity. It then moves the pager two tabs away and back so the page is rebuilt, idles, and asserts that no further activity was started. The rebuilt page's ad load is expected to fail in the test environment; that still needs a look.